In the acceptance list's date-range filter, the code that builds the end of the range stores the end date rolled forward by one day in variables named tempStart and dtStart1. Those names say "start" when they hold the end, which invites mistakes when someone next works on the filter. I want the names to say what they hold, an end date pushed to the following midnight. The range sent to the query and the text shown in the dialog should stay exactly as they are.

Right now the date-picker callback parses two strings into dtStart and dtEnd2. It then creates a Calendar called tempStart, sets it to dtEnd2, adds one to DAY_OF_MONTH, and reads the result into dtStart1. The comments already explain this is the end moved to midnight of the next day, so the whole end day falls in the range. Later, endTimeLong is computed from dtStart1. The logic is right, but "start" in both names is wrong, and next to the real dtStart it is easy to pass the wrong date. I will rename the Calendar to endCalendar and the resulting Date to dtEndNextDay, and update the one later use in endTimeLong.

I am deliberately not touching dtEnd2, the Calendar arithmetic, the getTimeCompareSize check on start_date and finis_date, or the text formatting, so behaviour stays identical. Calendar.add still handles month and year rollover, for example from the last day of a month. Both new names are local to this block. I still need to check that neither clashes with an existing variable in the enclosing scope and that nothing else reads the old names. A test should confirm that an end of day 7 still gives endTimeLong equal to midnight at the start of day 8, and that the month-end rollover case still works.